The parameter names in the goods-selection contract are vague or snake_case: `item` actually means a list position, and `goods_id` breaks Java naming. Rename them so anyone implementing or calling the interface can tell what each argument means without tracing the call sites.

In ChoiceGoodsContract, `onUpdatePriceSuccess(String price, int item)` and `doUpdatePrice(int goods_id, String price, int item)` carry an int that is really the index of the row whose price changed. `item` reads like an object rather than an index, and `goods_id` is snake_case in a camelCase codebase. I am renaming them to `position` and `goodsId`. Types and argument order stay exactly as they are, so implementers and callers compile unchanged. Parameter names on interface methods do not bind implementations, but the implementing presenter and view should probably be renamed to match. The Javadoc names `item` and must be updated too, or it will point at a parameter that no longer exists.

The other contracts in this sweep get the same treatment, with their doc comments changed alongside. Some of those also reorder same-typed String arguments, so their call sites need checking. Here nothing is reordered. Since behaviour should not change at all, the test that matters is a compile plus an existing price-update flow: the returned position should still point at the row that was edited.